The recent-calls view on the call-end screen depends on a project-local collection helper, CollectionUtils2, and on an adapter import from the ui.contacts package. The project is moving to the standard Kotlin collection functions and the contactlist adapter package, so this file should follow. The capped-preview behaviour must stay the same.

CallLogsUpdateCoroutine takes the call-log list out of L$0. It keeps at most ten entries with CollectionUtils2.takeFirst and shows noData when the result is empty. The comment fixes the contract: 25 entries show 10, 3 show 3, and an empty list shows noData. The other call sites are switching from CollectionUtils2 to kotlin.collections.CollectionsKt, and ContactListAdapter now comes from contactlist.adapter. So this file needs CollectionsKt.take with the same limit of 10, and the adapter import pointed at the new package. Otherwise the helper cannot be retired. I am using take rather than a new local wrapper because it has the same contract. It returns at most n items, returns all of them when there are fewer, and does not fail on an empty list.

A test should pin the cases in the comment: 25 entries give 10, 3 give 3, and 0 entries set noData. It should also show that the rest of the flow still compiles against the relocated adapter. I still need to check that ContactListAdapter's API is the same in its new package.